The event component in AppGraph wraps its shared providers (the clock provider, the database helper, the scheduling config, the event store and the top-level runtime) with B3.a_2.a. That local helper has an unclear name, and readers cannot easily tell that it is meant to give single-instance, memoized providers. I want these providers to use the standard Dagger double-checked memoizing provider. Each of them should still give back one shared instance for the life of the component, and the wiring should be clear to anyone who knows Dagger.

Today the component is built by hand. The context, clocks and factories are wired into provider objects, and five of them go through B3.a_2.a: component.x from m_2.a, component.A from the g_2 database helper, the local schedulingConfig from d_2 with variant 1, the eventStore from t_2 with variant 2 (also stored in component.C), and component.D from the top-level t_2 with variant 0. The intent is plainly memoization. The event store, for example, is passed several times into the scheduler, uploader and initializer, and they must all share one instance.

I am replacing each of those calls with DoubleCheck.provider from dagger.internal, and adding that import. DoubleCheck is the scoped-provider wrapper that generated Dagger code uses. It gives a lazy, thread-safe single instance, which is what these call sites need. I don't want to keep a renamed local helper or inline my own caching, because that would re-create a primitive Dagger already ships. The other file changes probably add the dependency or retire B3.a_2, and that still needs a look. If B3.a_2 is used anywhere else, it has to stay or be migrated too.

The unscoped pieces stay as they are. component.y is the plain B3.c_2 context factory, component.B is a bare A3.e_2, and d_2, t_2, k_2 and D3.e_2 build fresh instances on every call. Wrapping those would change their behaviour. One thing to check is that DoubleCheck.provider accepts the argument types used here, since m_2.a and the g_2, d_2 and t_2 instances must be javax.inject.Provider. It is also worth confirming that DoubleCheck's reentrancy check won't fire. That would happen if any of these factories indirectly asks for its own provider during get().

A test should build the component through this method and call get() twice on each of component.x, A, C and D. Both calls should return the same instance, and so should concurrent calls. Calling get() on component.B twice should give distinct objects. The test should also confirm that the store passed to the uploader and the store from component.C are the same object.